When a picker input shows an error, its default message doesn't switch between "required" and "invalid" as the field changes. Once a default message is shown, it should update to the matching default, while custom error messages set by callers stay untouched.

In `setShowingError`, the message is replaced only when `binding.errorText` is empty or looks like one of the defaults. The current check calls `context.getString(R.string.is_required)` and `R.string.invalid` with no arguments and tests `contains`. The comment says these messages are built from the title with asterisks stripped, so they are probably format strings. Without arguments, `getString` returns the raw template with its placeholder. A message like "Date is required" never contains that template, so a shown default is treated as custom and is never swapped. I'll compare `errorText` for equality against each default, formatted with the same name the builder uses: `binding.title?.replace("*", "") ?: ""`. Equality is also stricter than `contains`, so a custom message that merely includes the default wording is left alone.

One edge case stays: if the title changes after a default is shown, the old text no longer matches and is kept. A null title formats with an empty name on both sides, so the comparison still works. A test should cover four steps. Show an error on an empty field and get the required text. Fill the field and see it switch to the invalid text. Clear it and see it switch back. Set a custom message and confirm it survives.